When bookmarks exist, the bookmarks screen and the remove-bookmark screen hide the "last read shloka" text and its button. As a result the user cannot jump back to the shloka they were reading. If a last-read position has been saved, it should stay visible beside the bookmark list on both screens.

Also, after the last bookmark is deleted, the "You have not bookmarked yet" messages should reliably appear again.

In JumpToBookmark, the branch that runs when bookmarks are present always sets tv1 and the Continue button to GONE. RemoveBookmark does the same with delete and chapNum. So the last-read chapter and its button disappear exactly when the list is shown. I want their visibility to depend on whether a last-read position was saved. A chapter number of "0" probably means nothing was saved, so I'll use GONE for "0" and VISIBLE otherwise.

The empty-state branch only sets text and text color on tv3/tv4 and text on shlokaname/shlokaName. If the activity is resumed after deleting the final bookmark, those views may still be GONE from an earlier pass. I'll set them VISIBLE explicitly there.

While I'm in these files, the FileInputStreams, cursors and SQLite databases are never closed. Repeated resumes in tests could leak them. I'll close each stream after its read loop, close the cursors once I'm done with them, and close the databases in onDestroy. The same cleanup goes into ReadShloka and Splash.

The tests should check three things. First, after removing the only bookmark, the empty-state text is visible on both screens. Second, with a bookmark saved and the last-read files written (chapter 2, shloka 3), the readshloka button is visible on JumpToBookmark. Third, clicking that button opens ReadShloka on chapter 2, shloka 3, and RemoveBookmark shows btnDelete. Tests writing files should use try-with-resources so they don't leak streams either.